The login screen, and the other screens that use the shared preference and toast helpers, should run against the reworked helper API and be covered by JVM UI tests that start the app from its launcher activity. Logging in, first-time registration, wrong credentials and skipping login for an already stored account must behave exactly as before, so these flows can be checked automatically.

Today `LoginActivity` reads and writes `ShareUtil.userAccount` and `ShareUtil.userPassWord` as Kotlin properties and reports errors with `showToast(this, ...)`, passing the context explicitly. The helpers are changing shape. `ShareUtil` now probably exposes explicit `getUserAccount`/`setUserAccount`, `getUserPassWord`/`setUserPassWord` and `setUserAddress` methods, and `showToast` becomes a top-level extension in `com.quaberex.canary` that takes only the message. So every call site has to move to the new form. I keep the login logic untouched. If an account is stored, `onCreate` skips straight to `MainActivity`. Empty input shows "输入信息有误". The first login stores the typed credentials. A matching login proceeds, and anything else shows "账号或者密码错误". `AddressActivity` gets the same treatment, and the new `GoodDetailActivity` is written against the extension form. Any other caller of the old forms still needs a look.

Tests go through the launcher intent, the way a user starts the app. The login helper types into `et_account` and `et_passWord` and clicks `b_login`. It should pin down several cases. A first login with "tom"/"123" leads to `MainActivity`. A wrong password afterwards produces the error toast. An empty field produces the input toast. A relaunch with a stored account skips the login screen. These depend on stored preferences being isolated between tests, which probably holds under Robolectric but needs checking.